When a caller passes a beforeRelease callback to EpisodeEnterHost, it is currently dropped whenever a model does get created. Tracked hosts substitute their own callback, and untracked hosts pass none. The callback should run once, at release time, whether the host is tracked or untracked. Callers rely on it for cleanup, and it must never run twice.

Right now the only place latestBeforeRelease is invoked is the DisposableEffect on createMark, and only when no model was created. For tracked hosts the beforeRelease handed down is just { createContent = true }. For untracked hosts it is null. So once content is created, the caller's callback is lost. I'll make the tracked lambda call latestBeforeRelease before setting createContent. For untracked hosts I'll pass a lambda only when beforeRelease is non-null, so a host without one still passes null and keeps logging no Vm stage.

Calling the callback in more places risks running it twice. The release path could run it, and then the dispose fallback could run it again if createMark.created is still false. A remembered beforeReleaseRan flag, set inside both lambdas and checked in onDispose, guards against that. It is a mutableStateOf, though a plain holder would probably do, since it is only read in onDispose.

Tests should pin down a few cases. Tracked and untracked hosts with content both invoke the callback exactly once. Disposing before creation still invokes it once. Releasing and then disposing without creation does not invoke it twice.